Two mode getters in ConfigManager, for the class catalyst mode and the ultimate activation mode, wrap their config lookups in explicit String casts that add noise and probably trigger redundant-cast warnings. Tidy them up without changing what either getter returns.

Both getClassCatalystMode and getUltimateActivationMode call get with a key and a String default, "SELECTOR" and "CLICK", cast the result to String, then upper-case it. The casts are probably redundant: if get infers its return type from the default value's type, the result is already a String. That would make the explicit cast dead weight and a source of IDE or compiler warnings. I will drop the casts and call toUpperCase on get's result directly. I will not rework get itself or add a separate string accessor, because the helper seems to already give the right type and this is only local cleanup.

If get is not generic in that way, removing the casts will fail to compile, so I need to confirm its signature first. Behaviour should stay the same. Upper-casing still happens, so "keybind" and "KEYBIND" still match. A small test should pin down that mixed-case config values come back upper-cased, and that each getter returns its default when the key is missing.